The preferences DataStore delegate in DataStoreHolder is built through a generated defaults helper, preferencesDataStore$default, called with a bitmask. It should instead spell out its corruption handler, migrations and coroutine scope, so the setup is readable and compiles against the public preferencesDataStore signature.

Today dataStoreDelegate comes from PreferenceDataStoreDelegateKt.preferencesDataStore$default("dataStoreKey", null, null, null, 14, null). The comment says this means a DataStore named "dataStoreKey" with the default corruption handler, migrations and scope. That meaning is hidden behind the mask 14 and the trailing marker. The related Java files are moving away from synthetic $default and single-letter calls toward the real Kotlin entry points, such as CoroutineLiveDataKt.liveData and BuildersKt.launch. This field is the same kind of call.

I plan to call preferencesDataStore directly and pass every argument. The name stays "dataStoreKey" and the corruption handler stays null. Migrations become a lambda that returns Collections.emptyList(). The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). My understanding is that these match the library defaults, but I should check them against the DataStore version the project uses. A test should confirm that the delegate still reads and writes the same "dataStoreKey" file and that getDataStore still returns a single instance for each Context.